Apps built on this base Application crash on startup if their manifest gives android:label as literal text rather than a string resource. The application name should then come from that written-out label, or from the package name if there is no label. Separately, the lazy creation of the cache manager should be correctly guarded when several threads ask for it at once.

In onCreate, the code logs a warning when applicationInfo.labelRes is 0 and then still calls getResources().getString(labelRes). With id 0 that call throws, so a plain-text label in the manifest breaks startup. ApplicationInfo.loadLabel with the package manager already falls back in order: nonLocalizedLabel, then the resource label, then the name, then the package name. So I use it and keep the warning for a missing label resource. The comment needs rewording to say what now happens. A test should set labelRes to 0 and nonLocalizedLabel to a string on the Robolectric package info, rerun onCreate, and check that getApplicationName returns that string.

In getLazyCacheManager, the code synchronizes on isCacheManagerLoaded itself. That lock is wrong in two ways. It is a boxed Boolean, which the JVM shares across all code. The field also points to a different object once the flag becomes true. Two threads can therefore end up locking different objects. I lock on the application instance instead, since that object is stable and private to this app. The inner null check on CACHE_MANAGER still stops a second creation. I make the flag volatile so the unlocked outer check is correct, as long as the flag is written after the manager is assigned. That ordering needs a check in the rest of the method. The initial value of the flag also needs a look: if it is ever still null, the == false comparison would unbox it and throw.